Deleting an album (and likewise goods) whose overview entry does not exist yet leaves it without a deleted overview marker, so later lookups report it as missing instead of deleted. Deleting should always leave a deleted overview entry, even when none existed beforehand.

Right now delAlbum checks the album with getAlbum, deletes its photos through subjectAlbumPhotoDao.deleteByAlbum, deletes the album row with deleteHaveDataById, and only after that calls subjectOverviewService.markSubjectDelStatus. The comments on the goods side say a missing overview can still be created from the subject while it exists. That suggests markSubjectDelStatus probably builds a missing overview from the live subject row. By the time it runs here, that row is already gone, so an album with no overview row never gets a deleted marker. I should confirm this in markSubjectDelStatus.

The fix is to mark the overview right after getAlbum, before anything is deleted. I prefer that to teaching the overview service to create entries without a source row. If a later delete fails, I expect the transaction to roll back the flag too. That needs checking for delAlbum, since delGoods carries @Transactional. delGoods gets the same reordering. A test should remove the overview row, delete the subject, and assert getDelStatus is true.